The championship rank table has several user-visible faults. Scrolling can freeze while ranks load, because drawing and taps wait for both network fetches to finish. Drawing before any data arrives can fail on missing rank data. When the server returns no users, the table is not redrawn. One tap can trigger more than one button. Paging past the end can show an empty page when the rank count divides evenly by the page size. Saving can fail when no answer was entered. The table should stay responsive, redraw correctly in every case, and handle these edge cases.

Right now the background loader takes the `_sync` lock and then makes the "rankz" request and later the "userrank" request while still holding it. The comment there says the same thing: renderCells, reload() and doClick all wait on `_sync` until the whole fetch ends. So every network round trip blocks painting and input. I want both `Championship.requestUrl` calls made before the lock is taken, and only the parsing and assignment of `_ranks`, `mMyOwnRank` and related state done under `_sync`. The cost is that the userrank request now runs even when the rank list turns out empty and that answer is thrown away. That is one wasted call in a rare case, which I accept so the UI never waits on I/O. I'll update the comment to describe the new locking.

The empty-users early return sets `empty_users` and clears `request_process`, then returns. That skips the texture reload at the end, so the table never redraws to show the empty state. Before that return I'll call `_parent.reloadTexture()`. The comment should say that this path skips the userrank answer and reloads the texture itself.

The paint path takes `_sync` and then draws from `_ranks` and `mMyOwnRank`. Both can still be null before the first load finishes, and now painting no longer waits on the fetch, so it is more likely to run first. I'll return early inside the synchronized block when either is null. I'll also give `_enter_answer` an empty char array as its starting value. It is a public field that probably ends up in `GetSaveData`, and it should never be null there. That needs a quick check of how it is read.

In the touch loop, after `_parent.focus(this)` and `doClick`, the loop keeps going. If hit areas overlap, or a click changes state that the next element checks, one tap fires twice. I'll break right after the click.

The page clamp uses `fix / items_per_page` as the highest page. With 45 ranks and 20 per page that gives 2, which is correct. With exactly 40 it also gives 2, and that page starts at index 40 and is empty. The right bound is `(fix - 1) / items_per_page`. It gives 2 for 45 and 1 for 40. For `fix` of 0, Java integer division truncates, so the result is 0. I'll fix the comment's formula too.

Tests should cover:
- paging to the end with 40, 45, 20 and 0 ranks;
- painting before any data arrives;
- the empty-rank response, checking the flags and that the texture is reloaded;
- one tap producing exactly one `doClick`.